AntiCheatTokenManager no longer compiles. The project's NetworkUtil now lives in the util package instead of common, and AppGlobals no longer offers getApplicationDelegate or getContextDelegate. The anti-cheat SDK init and its network check need to build and behave as before.

Today the manager imports common.NetworkUtil and reaches the context through AppGlobals.INSTANCE.getApplicationDelegate() in initSdk and AppGlobals.INSTANCE.getContextDelegate() in init. The related code is moving over to util.NetworkUtil and to the plainer accessors getApplication() and getContext(). BasePage switches to util.NetworkUtil, and DynamicSelfPageManager and TrackAgent move to the new accessors. So this file is out of step and should follow the same conventions. I am not adding a compatibility shim under the old names, because callers elsewhere are already being moved and one path is cleaner.

Behaviour must not change. HTProtect.init should still get the application context, and init should still return early, leaving initialized false, when isNetworkAvailable reports no network, so the next getToken tries init again. The accessors should hand back the same application and context objects as before, and that is still worth a look in AppGlobals. Any other callers of the old names elsewhere will need the same update. A test should check that init skips the SDK setup offline and that a later call retries it.